The screens call the shared display helpers by different names for the same job. Digits are turned into Persian form through one name on one screen and another name elsewhere. Backgrounds, button selectors and fonts are the same. The new-ad screen still uses the older forms, and its selector call even needs a context. I want one consistent set of display helpers that every screen calls the same way. The new-ad screen should show exactly what it shows today: the character counter, the image labels, the picked list titles and the violet send button.

The new-ad screen builds several pieces of visible text. The description counter shows how many of the 500 characters are left, never below 0, both when the field changes and when the screen starts with an existing ad. The image slots are labelled with their number. When the user picks from a list or from a two-part dialog, the chosen title is written into the field. The counter strings are formatted with Locale.ENGLISH, so %d gives ASCII digits, and each of these strings is then passed through DisplayTools.toDisplayText to get Persian digits. The image label also passes the index through toDisplayNumber. The send button gets its background from setViewBackground and a createSelector call that takes the activity as its first argument.

The helper class now has one name per job: setFont, setBackground, createSelector taking only two colours, and a single digit localizer. Other screens are moving to these names as well. The upgrade screen drops applyFont and localizeNumbers, and the car-show adapter drops makeSelector and toDisplayText. This screen has to follow, or it will no longer match the helper class.

For the text, every toDisplayText and toDisplayNumber call becomes localizeDigits, and the formatting stays the same. Locale.ENGLISH still yields ASCII digits first, and the localizer turns them into Persian ones. The image label calls the localizer on the int index directly, so an int overload has to exist. That still needs a check in the helper class. The label also runs the outer localizer over a string whose number is already Persian. That should be harmless as long as the function only maps ASCII digits.

For the button, I drop the context argument instead of keeping a context-taking overload. The colours are already resolved with ContextCompat.getColor before the call, and the new createSelector builds plain ColorDrawables from them, so the context served no purpose. I keep setBackground as a thin wrapper so every screen goes through the same call.

Edge cases stay as they are. The counter clamps at 0 for descriptions longer than 500, shows 500 for a new ad, and shows 500 minus the description length when editing. The picked list titles may contain digits, such as model years, and these get localized the same way as before. On the selection paths I touch only the value text. Where the extra tag is set relative to the field value stays as it is. A test should check several things. The counter reads 500 in Persian digits at length 0 and 0 past the limit. Image labels come out with Persian indices. A string that is already localized passes through unchanged. The send button's selector uses the selected violet when pressed, selected or checked, and the normal violet otherwise. Any remaining callers of the old names in other files still need a search.